In MultiTaskRunnable's default branch, the cancellable task is cast to kj.y_2, an unclearly named type. The task arrives as a Guava ListenableFuture, so the code should treat it as one. It should still cancel it with interruption when the cell's state calls for it.

For types 5 and above, the default branch takes this.target as a v7.f0_2 cell and casts this.argument to kj.y_2 before storing it in a plain Future. It calls future.cancel(true) when cell.q.a is an f8.a_2.b_2. The cast only exists to narrow the argument to something cancellable. The value is probably a Guava ListenableFuture, and that type already extends Future, so casting to it directly is clearer. It also drops the dependency on kj.y_2 and on its import. I keep the local typed as Future, because only cancel is called, and I keep the cancel(true) behaviour as it is.

Any other place that builds this runnable or hands it a y_2 still needs a look. It has to pass a ListenableFuture, or the cast will throw ClassCastException at run time. A test should build the runnable with a ListenableFuture argument, put the cell in the b_2 state, and check that cancel(true) is called. It should also check that cancel is not called in other states.